The players screen lists players only by skill category. The filter panel has a gender choice, but picking a gender does not narrow the list. Users want a chosen gender, for example female, to limit the listed players to that gender within the selected category. The screen state should also remember which gender filter is active, so the panel shows it.

Today the view model builds its paging source from the selected skill category only. The request to getSkillUsers carries just the skill_id, so every player in that category comes back whatever gender they are. The gender choice in the filter panel is either not sent to the view model or not read when the next paging source is made. I want a handler on the view model for the gender selection. It should store the choice in uiState and add it to the query map the next time pagingSourceOf builds a source. The test expects genderFilter to read 2 after FEMALE is chosen, so the state probably holds the numeric code the backend uses, with FEMALE mapped to 2.

The edge case is "no gender chosen". In that case the gender key should be left out of the request entirely, not sent with some sentinel value, so the unfiltered category list stays the same. The fake backend's addPlayer needs a gender parameter and has to filter on it. The test must fix three things. Without a gender filter, both players in category 7 are listed. With FEMALE chosen, only Aya is listed. The state reports 2 as the active gender filter.